The flight irregularity mapper no longer builds against the reworked rebooking model. The way a possibly missing irregularity link id is turned into a link id has changed, and the status-only variant of Rebooking has been renamed. Update the mapper so mapping to and from the database keeps working, with the same behaviour.

Right now toFlightIrreg passes flight.irregLinkId, which may be null, to LinkId.create, then feeds the result and irregStatus into Rebooking.create. toIrregStatus pattern-matches on Rebooking.StatusOnly and Rebooking.StatusWithRebooking to pull the status out, and returns null in every other case. The rebooking model has changed, probably elsewhere in this refactor: a nullable id now has its own factory, LinkId.fromNullable, and the status-only case is now Rebooking.Status. I point the mapper at those names and leave the logic alone, so it stays a straight swap. I don't add null checks in the mapper, because the optional link is now handled by the factory.

Other places that still use LinkId.create with nullable input or match on StatusOnly probably need the same update, and I still need to look for them. Tests should cover several cases. A null irregLinkId must still map to a status-only rebooking. A present id must map to StatusWithRebooking. toIrregStatus must return the status for both variants and null for Rebooked.